The fragments and activities that look up view-model data by key, such as "myBond", "getOrderList" and "receiveOrder", leave the payload type of each lookup for the compiler to work out. It probably cannot infer it from the observer that follows, so these observers fail to build. Every lookup should state the data type it expects, so the observers compile and the types can be checked.

In InstallFragment's initObserver, mViewModel?.getData(key) is observed with an explicitly typed Observer. The types are BaseEntity<BondBean> for "myBond", BaseEntity<ArrayList<OrderBean>> for "getOrderList" and BaseEntity<Any> for "receiveOrder". Kotlin does not carry a type argument backward from an argument of observe into the receiver call getData, especially across a safe call. So a generic getData probably has nothing to infer T from, and each call needs its type argument spelled out.

I can think of two fixes. One is casting the returned LiveData at each site. The other is passing the type argument directly, getData<BondBean>, getData<ArrayList<OrderBean>> and getData<Any>. The type argument is shorter and keeps the element type next to the key. Each argument must match its observer's BaseEntity parameter exactly, or the call will not compile. The same edit is needed in OrderInfoFragment, BaseOrderFragment, BondActivity and probably every other getData caller. The observer bodies stay as they are. A build of the whole project is the main check. A test could also confirm that a value posted under "getOrderList" reaches the observer as an ArrayList<OrderBean>.